Our connection handler can send a Java object to the other side but has no way to read one back. The admin GUI now needs to fetch the mail server list and audit log texts from the server and to send edited mail servers to it. The receiving side should be able to limit which classes it accepts.

Today IOHandler's writeSerializedObject puts an object through an ObjectOutputStream into a byte buffer. It then writes the buffer's size as a string with writeString and the bytes with writeFile. Nothing does the reverse, so the new MAILSRV-LIST, AUDIT-GET_LOG and MAILSRV-ADD/UPDATE commands cannot be read at either end. I will add readSerializedObject as a mirror of the writer. It reads the size with readInteger, which probably parses the string the writer sends, and reads that many bytes with readFile. It then wraps them in an ObjectInputStream. Both sides keep using the same framing, and no second wire format is needed.

An overload takes a filter pattern, which goes to ObjectInputFilter.Config.createFilter, so a caller can state which classes it expects. The server-side saver uses "de.ei.eas2.db.MailSrv;java.lang.*;!*". The GUI calls the form without a filter, and null means no filter. I should check that MailSrv's fields use only java.lang types; otherwise that pattern rejects valid objects. ClassNotFoundException is wrapped in an IOException so callers handle a single exception type. Tests should round-trip a String and a list through both methods. They should also check that a filtered read of a class the pattern does not allow fails with an IOException.